When the app is already running, typically after being opened from an installer's "Open" button, tapping the launcher icon starts the splash again on top of the existing task. After its delay it opens a second Home screen. Instead, tapping the icon should simply return the user to the task that is already running.

Right now SplashActivity.onCreate always registers itself in SplashActivityLocator, runs DelayedTask(this, 3) and calls showUpdateDialog(), whatever task it lands in. When an installer starts the app, the launcher later fails to recognise that task as its own launch. Its icon intent then puts a fresh splash on top of the running task, and the delayed task moves on to MainActivity, which gives the user a second Home. The cue is that this splash is not the root of its task. So I check isTaskRoot right after super.onCreate and finish() before anything else runs. That way no locator registration, delayed task or update dialog is left behind.

The existing test ends with a normal launch that reaches MainActivity. I'll add a case there: build SplashActivity with the package's launch intent, set the shadow's isTaskRoot to false, run setup, and idle well past the delay. The test should assert that no activity was started and that the splash is finishing.